The upload details screen still checks for a running upload service through an older utility helper. The rest of the app is moving to one shared app-info helper, so this screen should use that helper too. Behaviour must not change: a running upload is left alone, and a new upload starts only when none is running.

In onCreate-style setup, VideoUploadDetailsActivity asks ActivityUtils.isServiceRunning whether VideoUploadService, identified by its class name, is already running. Only when it is not does it read the launching intent's extras and start the upload. The comment spells out the intent. A running service is left alone, so a restart while the old upload is still going starts nothing new, and missing extras mean the screen reports failure and closes. The need is consolidation. Nearby screens such as the splash, guide and about screens, and the base application, now get version info from app.base.util.AppInfo2. This screen should take its service check from the same place instead of keeping ActivityUtils.

The fix is to swap the import and the call to AppInfo2.isServiceRunning with the same context and class-name arguments. Keeping the arguments identical keeps the guard's meaning unchanged. I still need to confirm that AppInfo2 exposes isServiceRunning with this signature and the same matching rule. I also need to check whether anything else still uses ActivityUtils.isServiceRunning. A test should fix both cases: the service is not started again while it is running, and it is started when it is absent and extras are present.